The privacy page's web view accepts every HTTP resource embedded in an HTTPS page; it should be stricter. Also, when the screen opens without a URL, the loading indicator never goes away and the user is left on a spinner.

Right now the WebView settings in `PrivacyActivity` use `MIXED_CONTENT_ALWAYS_ALLOW`. That means any plain-HTTP resource inside an HTTPS page loads without question. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. It's a middle ground: passive content like images can still load, so a policy page that references an older asset probably won't break. Going all the way to never-allow could hide parts of the page, and I'd rather not risk that without checking the actual privacy URLs first.

The second problem is with a null `url`. The `let` block just skips `loadUrl`, so no page callback ever fires to clear the loading state. Attaching `?: hideLoading()` to the `let` covers that. The catch: the elvis also fires if the `let` block itself returns null. I still need to check that `loadUrl` returns Unit so the non-null path stays as it is. A test should open the activity with no URL and assert the loading indicator is dismissed.